On the detail screens, tapping the bottom bar opens a comment sheet and should always bring up the keyboard. If someone closes the sheet without sending, the keyboard stays up. Then, the next time they open the sheet, the keyboard goes away instead of appearing, so they must tap the field before they can type. Opening the sheet should always leave the keyboard showing for its text field, whatever state the earlier sheet left it in.

KeyboardHelper.showSoftInput(Context) calls toggleSoftInput with SHOW_FORCED. That flips whatever the keyboard is doing rather than asking for it to be shown. When a sheet is cancelled unsent, nothing hides the keyboard, because the only hide call is in the send callback. The onShow of the next sheet then toggles it off. hideSoftInput(Context) has the mirror problem: it toggles with HIDE_NOT_ALWAYS when the manager is merely active, so it can pop the keyboard up when it was already down. Guarding the toggle with more state checks would still depend on guessing the current state. I would rather make both calls explicit. Showing becomes requestFocus on the field followed by showSoftInput for that field. Hiding becomes hideSoftInputFromWindow with a view's window token. The signatures then take a View instead of a Context.

Every caller has to move with the signature. The show listeners in TeamRemitXQActivity, ActivityRemitXQActivity, TopicXqActivity and DynamicActivity pass et_content. The send callbacks pass the sheet's decor view, or et_content in DynamicActivity, so the token belongs to the dialog window that owns the keyboard. Any other KeyboardHelper callers still need a look. The test opens the sheet on the legacy activity screen and cancels the dialog without sending. It then opens the sheet again and asserts through the shadow InputMethodManager that soft input is visible. That is the case the toggle gets wrong. After that the existing comment flow runs as before.